The field-name sets in app.schema, GiftCardKeys and its siblings, are built on the JsonReader2 wrapper and its Keys type. The JSON layer is moving to Moshi's JsonReader, so each set should produce reader options that Moshi's reader can match names against directly.

Right now GiftCardKeys, like the other schema key objects, is a zero-arity Lambda. It also implements a no-argument function whose invoke builds a JsonReader2.Keys from a fixed list of names. For the gift card that list is eleven names in ascending order, ending with terms_accepted. The set is built anew on every call. Readers that have moved to Moshi can't consume a JsonReader2.Keys, so every one of these objects needs to yield com.squareup.moshi.JsonReader.Options instead. Wrapping or converting the old Keys on each call is an option, but it would keep JsonReader2 alive for no gain, and Options.of takes the same varargs of names.

So I'll swap the import and change the Lambda type argument, the function type and the return type to JsonReader.Options. The name lists and their order stay exactly as they are, because callers probably match by index. The comment describing the order still holds. The sibling objects get the same treatment, and any callers that still expect Keys need a look. A test should check that GiftCardKeys() yields options whose strings are the eleven names in the documented order, and that a Moshi reader's selectName maps each name to its position.